Several local names and fields mislead readers. The Parcelable creator for MessageNoticeItem calls its object "agentInfo", the image-loader cache path is "path00", and the login result code is held as "nameString". Rename them to say what they hold so the code is easier to follow. Behavior must not change.

In MessageNoticeItem's CREATOR, createFromParcel builds a new MessageNoticeItem in a local called agentInfo. It reads seven strings and two ints into it, then returns it. The name is probably left over from some agent class and tells a reader the wrong type. I'll call it item. The read order and field assignments stay exactly as they are, so the parcel format is unaffected. A round-trip test should write an item to a Parcel and read it back, checking that all nine fields match.

The same kind of cleanup is needed elsewhere. In setImageLoad, path00 becomes cachePath. In AccountInfo, the field nameString, whose comment already says it is the request result, becomes result, and its setter becomes setResult. JSONUtil reads RESULT, logs it and stores it through that setter, so it has to move to the new name together with AccountInfo. Any other callers of setNameString still need a project-wide search. The parse and compare on result stay as they are.